The step card in StepsBox has no named colours to draw from. Its selected border, text and fill, its unselected border and fill, and the round background of its forward button are all missing. The card should read these from the shared palette so that it follows the app theme.

ColorPalette is a thin facade over app.theme.ColorTokens. Each getter returns a long colour from a token, and the header background works this way. The step card in ui.common_components.StepsBoxKt needs five colours and has no accessor for them here: the selected colour for its border and text, a selected fill, an unselected border also used by the number badge, an unselected fill, and the forward button's round background, whose arrow is drawn white. I'll add one static getter for each. Every getter delegates to an existing token: selectedColor, getSelectedContainerColor, getBorderColor, getBackgroundColor and getPrimaryButtonColor. I'm not hardcoding values, because the facade exists so callers stay tied to the theme.

The step card also needs matching text styles (titleStyle, bodyStyle, subtitleStyle) in Typography. It also needs a stepSelected drawable for the selected badge in res.Drawables. A test should check that each new getter returns exactly its ColorTokens value.